When the audit URL is built, a query parameter is dropped whenever its "name=value" text occurs anywhere in the URL built so far, for example inside a longer name or value. Only a true repeat of the same pair should be skipped, so that no real parameter goes missing.

In the parameter loop of ConexionAuditoriaBO, I append SEPARADOR_PARAMETROS, build urlParam as key + "=" + valor, and add it only if url.indexOf(urlParam) is negative. That is a bare substring test. A pair like "id=1" is judged present when the URL already holds "userid=1" or "id=10", so a distinct parameter is silently lost. A stricter test is needed, but not a parsed map of parameters, because the URL is assembled as text here and the current shape is easy to keep.

My plan is to anchor the pair on both sides. It counts as present only if it stands between two SEPARADOR_PARAMETROS, or right after INICIO_PARAMETROS and before a separator. Because the separator is appended before the check, the most recent pair is already followed by one, so the last pair before the current one is still caught as a duplicate. Tests should show that "id=1" is kept after "userid=1" and after "id=10", and that a repeated pair is skipped both when it first came right after the start marker and when it came later.